The diagnostics tracking report screen is meant to refresh its data every 36 seconds. Today, one bad fetch stops that refresh for good. A missing response, a "failure" reply or malformed JSON all end the cycle until the screen is opened again. The reverse problem also exists: after the user leaves the screen, a pending or in-flight refresh can still run against an activity that no longer exists. A bad coordinate value in the reply can also slip past the error handling. The refresh should keep going through failures and stop cleanly when the screen is destroyed.

The refresh loop works like this. The Runnable `r` starts a new fetch task, and the task's onPostExecute posts `r` back onto `handler` with a 36000 ms delay. The code has exactly one such post, on the success branch after init, setListview and panelListener, and the existing comment says so. Three paths never reschedule: a null content, a result equal to "failure", and an outer JSONException. Each of them ends polling quietly. Also, nothing removes `r` from the handler when the activity goes away, so a queued callback or a fetch still in flight keeps the cycle alive after destruction.

I'll put the same 36-second repost on every terminal branch: the "Check net connection" else, the "failure" toast branch, and the outer JSONException catch. I could instead move a single post to the top of onPostExecute, but the existing success post sits inside its own try, after the UI rebuild, and I want to keep that order. I'll also rewrite the comment that claims the success path is the only reschedule. Another problem is the inner parsing, which calls Double.valueOf on latitude and longitude strings. That throws NumberFormatException, which the current catch misses, so I'll widen that catch to cover it. Then a bad latitude leaves both previous coordinates in place, a bad longitude leaves the previous longitude in place, and the flow still reaches the reschedule.

For teardown I'll add onDestroy, which removes `r` from the handler. That alone isn't enough. A task that is already executing finishes after onDestroy and posts `r` again. So `r` itself should check isDestroyed() and return before starting a new task. I'm leaving the AsyncTask itself running, not cancelling it; the guard is enough to break the chain. While I'm in this code, the BufferedReader that collects the response should be closed once reading finishes. The sibling map activities need the same treatment, and one of them uses onStop/onRestart, not destroy.

A test should pin down several things. A null body, a "failure" result and unparsable JSON must each leave exactly one `r` pending 36 s out. A non-numeric latitude must not crash and must still reschedule. After destroy, no callbacks remain, and a late onPostExecute must not start another fetch.